In GroupApplyListFragment, the loop that matches verification results to pending apply rows uses the vague name `iterator1`, which sits next to another iterator over the records. Rename it so the code says what it iterates and is easier to maintain. Behaviour must not change.

The method builds a map from each RecordsBean's memreq UUID by walking one iterator. It then walks a second iterator over the list of GroupApplyVerifyApi.Result and looks up each matching row by `result.getMemreqUuid()`. The second iterator is called `iterator1`. That name only says it is the second one, and readers have to check its generic type to tell it apart from `iterator`. I'll rename it `resultIterator` to match the element type it yields. The `result` local already uses that word, so the names stay consistent.

This is a pure rename inside one method. Both the `hasNext` and `next` calls must switch to the new name, and the name must not clash with anything else in scope. I'm keeping the explicit Iterator instead of switching to a for-each loop. The comment about failed results suggests the loop body may need iterator-specific behaviour further down, so I'll leave its structure alone. No test change is needed. Existing coverage of how verify results update row status should still pass unchanged.